The trade form's restart lambda, TradeFormContent, types its slot field and matching constructor parameter as the opaque androidx.compose.runtime.internal.g. This hides what the slot holds. It should carry the readable Compose type name, matching the other content wrappers, so the class is easier to read and keep up.

Today TradeFormContent stores its slot, alongside state, enabled, the callbacks, modifier, content and the changed and default bitmasks, as androidx.compose.runtime.internal.g. The constructor takes that same type. The single-letter name says nothing about what the slot is. The same opaque reference shows up in other restart lambdas too, such as LabeledFieldContent, ListItemContainerOverlay and ScaffoldContent. Those are moving to androidx.compose.runtime.internal.ComposableLambda, so this class should follow for consistency.

The fix is a rename of the type only. I update both the field and the constructor parameter so they stay in step, and I leave the other parameters, their order and the bitmasks alone. Every caller that builds a TradeFormContent has to pass a value of the renamed type, so those call sites need a check. Whether the name actually resolves depends on the rest of the project, and the build confirms it. No behaviour changes, so a compile, plus a recomposition check of the trade form if one exists, is enough.